The base class for the units of work that drivers plan for a request is called DeviceAction2. The name says nothing about what these objects are, and the trailing "2" is unexplained. Rename it to something that says these are GATT steps run against a device session, so driver code reads clearly.

Each driver's planSteps and planResultSteps build a list of DeviceAction2 objects. This driver resets speed with a SpeedResetStep on every request except CLEAR_PIN, and for INIT it reads info before color. GattDeviceSession passes these lists through, and DeviceRequest queues them as results. The type is an abstract base for steps executed against a GattDeviceSession, so GattStep describes it. I am renaming the class itself rather than adding an alias subclass, which would leave two names for one concept.

Behaviour must not change. Only type names change, in declarations, supertypes and imports, and step order and conditions stay as they are. The abstract signatures in DeviceDriver have to change together with every override: this driver, the weather and light drivers, and any others. The same goes for every subclass, including SpeedResetStep, ColorReadStep, DeviceInfoStep and PinUpdateStep, and for every import, such as the one in BLEService, or the build breaks. The real test is that the project compiles. Existing tests on step planning for CLEAR_PIN and INIT should still pass without changes.